The callback that handles received channels in ChannelChecker is hard to read. It copies kernel into two local aliases and makes bare getClass() calls that do nothing useful. The same stray getClass() calls run through RemoteApiImpl. It should be cleaned up without changing behaviour.

Right now onChannelsReceived copies the kernel field into paymentKernel and paymentKernel2 and calls getClass() on each. It then uses paymentKernel2 to set channelSession and to call callback.onConnect() or callback.onDisconnect(-101, ...). Those getClass() calls are only implicit null checks on the field. If kernel were null the method would throw right after logging, before iterating the list. Without them, it would throw at the first kernel access instead. In both paths a null kernel fails, so I'm fine dropping the checks and reading kernel directly. I could keep one local, but the field is read in only one branch at a time, so a direct reference is clearer.

RemoteApiImpl has the same pattern. stopTransaction and bindEcr take runState only to call getClass() on it, so those locals go away. The methods that really use runState keep it. dataService.getClass() goes too, since remote is dereferenced right after. A test should pin that a list containing a channel sets channelSession and fires onConnect, and that the other case reports -101 without creating a session.